When the scan flow handles a box ID while the module is not yet set up (its model object is null), it still goes down the "module already started" path. It then binds the box and joins the meeting directly. When the model is missing, it should be treated as not started.

In ScanPresenter, two places set mBoxId, log it, and then decide whether the module is already running. They use the condition mModel == null || mModel.isStarted(). A null mModel therefore counts as "started". Those calls then go straight to the bind-and-join path, setting the LoginInfoData enter type based on isReControl, and never take the branch that would start the module first. The comment above the check says this path is only for a module that has already started, so the null case is inverted. I am flipping both checks to mModel != null && mModel.isStarted(). The null guard is kept and the short-circuit avoids a null dereference.

Both occurrences need the same fix. What the else branch does with a null mModel still needs a look, because it may call into the model. A test should cover three cases: with a null model, the direct bind/join path is not taken; with a started model, it is; with a stopped model, behaviour is unchanged.